The repositories and view model import and call the single-map operator through an unclear name, `k_2`, in signatures, return types and call sites. This makes the code hard to read and review. It should use the real, readable operator name everywhere, with behaviour left exactly as it is.

Right now `getPromotionBanner` in DashboardRepository wraps the retried, main-thread-observed single in `k_2`, imported from the RxJava single operators package. Every use pairs a source single with a mapping function (adapters like `MultiCallbackAdapter`, `ResultAdapter`, or plain lambdas), so it is the map operator, `SingleMap`. I am renaming the reference rather than rewriting these chains with `.map { }`. That keeps the declared return types, such as `SingleMap<*, Boolean>` in SettingsRepository, and keeps the construction order identical. It also avoids any change to how retries and `SingleObserveOn` compose.

The same import and call-site swap has to happen in every file that uses the old name: the view model, the referrals, bonus, account subscription and settings repositories, and probably others. I still need to grep for leftovers, because one missed import breaks the build. A test should check that `getPromotionBanner` still emits each banner unchanged through the adapter, and that the repositories still compile with their public return types intact.